The view binding classes, including ItemLookBinding, get their layout and view ids from separate holder classes. ItemLookBinding and some others use resources.LayoutIds and resources.ViewIds, while other bindings use res.LayoutIds and res.ViewIds. These ids should come from the app's own generated R class in com.ellerix.main, the same source the layouts use, so they stay consistent and compile against the real resources.

Right now ItemLookBinding inflates its layout through LayoutIds.item_look. It then looks up ivLookPhoto, ivVipFlag and tvLookName through ViewIds constants. Each lookup first assigns id and breaks out of the missingId block on a null, so the exception names the first missing view. The ids come from a package named resources. Sibling bindings such as ActivityGuestMigrateBinding use a different package, res, which shows the id source is already inconsistent. I don't know why these holder classes exist. The natural source is com.ellerix.main.R, which lists the resources actually packaged with the app, so I'm importing that and replacing LayoutIds.item_look with R.layout.item_look and each ViewIds.x with R.id.x.

Field names, lookup order, and the inflate and attach behaviour stay exactly as they are. Only where the integers come from changes. The same swap has to happen in every binding that imports from either holder package: ItemLanguageBinding, ItemImmersiveTemplateBinding, ItemLipSyncTemplateBinding, ActivityGuestMigrateBinding, ActivityFeedBackBinding, and probably others. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first. A test should inflate item_look and confirm that all three fields are non-null. It should also check that removing one view makes bind throw, naming the first missing id.